The imaging viewer component cannot yet deliver an image document with its redactions burnt in as a TIFF. When the dynamic converter is enabled (IsDynConverterEnabled), a user who checks in an image such as a PNG, saves annotations with a redaction for it, and then calls GET_BURNT_TIFF should receive a downloadable TiffDownload.tiff. That file should contain the document's pages, taken from its on-premise preview, with the redacted area painted black and the rest of the page unchanged. This matters because redacted content must never leave the server readable, and TIFF is the format users expect when downloading scanned documents.

Today the services test covers profiles and rules imported from definition files, a document's info as a result set, and GET_BURNT_PDF refusing with csIpmPelveTecNotEnabled when that converter is missing. Nothing covers the other path, where the dynamic converter is switched on and a TIFF comes back with the annotations applied. That path reads saved annotations, renders the page and writes a TIFF, and it is easy to get wrong in ways that still return a success status. So I want a test that checks the pixels of the result, not only a status key.

I will build on the same setup. I set IsDynConverterEnabled through SharedObjects. I point DataBinder at a temporary directory under the test dir, since the conversion probably writes intermediate files there. I check in a white PNG made from PageRendererTest.whitePage(). For the annotations I reuse PageRendererTest.page() rather than hand-writing XML, which keeps the redaction geometry in one place. One catch is that the page has to be added to its parent document's page list before I marshal the parent document with ImagingRepositoryUtils.jaxbContext. Otherwise the saved XML probably carries no pages. I store the annotations through IMAGING_CONVERT_SAVE_ANNOTATIONS, using the new dID as both ipmParentId and dID.

The test should pin down three things. DownloadFileName must be TiffDownload.tiff, and the assertion message should carry StatusMessage so a refusal explains itself. The file at DownloadFilePath must decode as an image. A point inside the redaction, (40,40), must be black, and a point outside it, (5,5), must stay white. That the fixture's redaction covers the first point and not the second is probably true, and I should confirm it against PageRendererTest. The service side of GET_BURNT_TIFF and how it uses the preview still need a look in the component itself.